The rotation state in the main activity is stored and accessed under "crop mode" names, even though it holds a rotation angle in degrees that the rotate button adds 90 to. The helper that stores the resume-from-pick flag also has a vague name that hides what it sets. This makes the crop and rotate code hard to follow. The names should say what the values mean, and behaviour should not change.

The int field cropMode starts at 0 in the constructor. Apart from that initialisation, it is read and written only through the static getCropMode and setCropMode accessors. In the rotate listener, each click takes that value, adds 90 and passes the sum to rotateImage, and the value is reset to 0 when it equals 360. Nothing there is a mode. It is an angle, so the name misleads anyone reading the listener. In the same way, returnFlag writes resumeFromPick and returns the flag, and only the comment above it explains that. I plan to rename the field, the constructor initialisation and the two accessors around "rotation". I will rename returnFlag so it reads as a setter for resumeFromPick, which matches isResumeFromPick. I am keeping the static accessor shape that takes the activity, rather than switching to instance methods, so the callers only need new names and not a new structure.

Every call site has to follow. The rotate listener uses the getter and setter, and its local variables and comment should say rotation too. The crop-save listener calls returnFlag in three places. Other callers probably exist and still need a search. This is a pure rename, so any check should confirm that behaviour is the same: a rotate click still passes stored value plus 90 to rotateImage, the 360 reset still fires, and saving still clears resumeFromPick and hides the crop layout. Whether the listener should also store the new angle is a separate question that I want to look at apart from this rename.